At checkout, a promo code the server accepts shows up in the displayed prices, but it does not carry through. The next re-pricing and the submitted order can go out without the accepted code, discount or cart id. So the customer may be charged without the discount they saw. Checkout should keep what the server accepted and send it back consistently.

Today the `shoppingCart` observer in `setupViewModel` only hides the loading view and calls `updatePrices(priced)`. The local `cart` never takes on the priced cart's `id`, `discounts` or `promoCode`, so the next `validate()` and the submit still send the stale cart. I will copy those three fields onto `cart` whenever a priced cart arrives. Using `cart?.apply` means nothing happens if there is no cart yet. The server's discounts replace the local ones rather than merging with them, so the server stays the authority on which code applies. A refused code should therefore never stick, and a worse code should not displace a better one.

`onResume` also calls `updateView()` whenever the view exists, because the name may have changed in the edit-name dialog. Every dialog dismissal, including the promo dialog, probably re-renders the screen from the local cart. That would fight with the priced state, so I am dropping that hook. The edit-name refresh then needs a look to confirm it still happens some other way. A test should cover several codes against one cart: an invalid code, one below its minimum, a worse percentage code and a valid fixed code. It should check the refusal messages and that the surviving discount reaches the total and the submitted order.